The help pager in the launcher shows nothing usable: each page is inflated from a style resource instead of a layout, and the R class is imported from a different package than the app's own. The help pages should inflate their real page layout so users can see the walkthrough images.

Right now HelpPagerAdapter imports R from com.googlee.ilauncherteam and, in instantiateItem, passes R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Title to the inflater. A style id is not a layout, so inflation will fail or produce the wrong view. The same method already reaches into com.s9launcher.galaxy.s10.launcher.R.id.iv_image_demo, which means the views belong to the app's own package. So the fix is to import the app's R and inflate R.layout.help_page. I would rather do that than keep the foreign import and qualify every reference, because the rest of the file expects one R.

The same wrong pattern, a style id handed to an inflater and the foreign R import, is probably repeated in other adapters and dialogs, and they need the same correction. I should also confirm that help_page contains iv_image_demo. A test should inflate a page for position zero and check that the image view is found and not null.